The nested finance and bank card beans inside CashiesDataBean cannot be serialized, so a CashiesDataBean holding finance options or card lists fails when it is passed through an Intent or Bundle, or saved with its state. Both nested types need to serialize along with the outer bean.

CashiesDataBean extends CYPBaseEntity, and the outer bean is probably already serialized somewhere, most likely through Intent extras or saved state. The static nested classes FinanceDataBean and CardListBean are plain classes. Java serialization walks the object graph, so any reachable FinanceDataBean or CardListBean instance makes writeObject throw NotSerializableException, even when the outer entity is serializable itself. Marking both nested classes as Serializable fixes that. Their fields are ints, Strings and a double, which serialize without extra work.

I am choosing Serializable over Parcelable because it matches how the outer entity is probably handled and needs no hand-written read and write code. I still need to confirm that java.io.Serializable is imported in this file, and that CYPBaseEntity really implements it. If it does not, this change alone does not help. Any other nested beans in the file need the same check. A test should round-trip a CashiesDataBean with populated finance and card lists through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.